When a game file is served without a length (chunked, no Content-Length), the download never finishes. The file stays under its temporary name, so the game's detail page never finds it, and neither the listener nor the progress dialog learns that it is done. Such downloads should complete normally, and failed responses should not be left open.

Both download paths in LetoDownloader read the body into a temp file and then flush. For the listener path, completion (renaming tempPath to fileName and calling onComplete) probably happens inside the read loop once the bytes read reach `total`. When the server sends no length, `total` is zero or negative, so that point is never reached. I'll add a check after `fos.flush()`: if `total <= 0`, the download has run to the end of the stream. In the listener path I rename the temp file and report progress 100 and onComplete(fileName). In the dialog path I report 100 and onComplete(tempPath) to the progress dialog, matching what that path passes on completion. A known-length download already completes in the loop, so I leave it alone. I do this after the loop rather than guessing a length, because the end of the stream is the only reliable signal.

The not-successful branches never close the response, so I close it in both. A test should serve a chunked body from a local server, call `download` with a null listener, and check that the final path holds every byte.